The ad details screen has three bugs. When a page of comments fails to load, either with an error reply or a network error, that page is skipped, and the next pull asks for the page after it. Each time the web view finishes loading, the comments are fetched again with whatever page number is current, not from the first page. Replying quickly twice can send the wrong comment data. Weibo sharing is also hidden whenever the channel code string contains a "1", for example in 10 or 21. It should be hidden only when the code 1 itself is present.

The comment list is paged with the `pager` field. The code that moves it forward is probably somewhere before the request is sent. Neither the non-success branch nor `onErrorResponse` moves it back, so one failed page is lost for good. In the non-success branch, which already only shows a toast when `pager != 1`, I step `pager` back by one. In the error callback I use `Math.max(1, pager - 1)` so it never drops below the first page. The other list fragments get the same rule, so the behaviour stays consistent. `onProgressChanged` reaches 100 on every load, including links followed in place, and then calls `initCommentData()` with the current page. I set `pager = 1` there first, so each reload starts from the top instead of asking for a later page. I still need to check that the success path replaces the list when pager is 1 and does not append to it.

In the submit handler, `tempItem` is a field that is assigned anew on every submit whose input is not empty. It is probably read later inside the request's callback. A second submit before the first reply arrives would then overwrite it. Making it a final local gives each request its own item. I also need to look for any other use of the field, and drop the field if nothing else uses it.

The share filter checks "23" and "22" with `contains`, and uses `contains("1")` for Weibo. That last check fires on 10, 21, 12 and so on, not just on 1. A split on a separator would be cleaner, but I can't confirm the separator the server uses. A regex with lookarounds, `(?<!\d)1(?!\d)`, needs no separator and matches a lone 1 anywhere. `AdDetailsFragment2` uses the same test and gets the same fix. Tests should cover these cases: "1" and "22,1" hide Weibo, while "10", "21" and "23" do not. A failed page should be requested again on the next load, and `pager` should never go below 1.